There are two problems in the Turkish letter-guessing screen. First, hidden letters are lowercased in the device's default locale, so "I" and "İ" can produce the wrong letter and fail to match the lowercase distractor list. Second, after the screen is closed, the delayed step that advances to the next word still fires. Lowercasing should follow Turkish rules, and closing the screen should stop any pending advance.

Today, when a position is hidden, the letter for char_ke comes from s.toLowerCase().charAt(i). That uses the default locale. On a non-Turkish device, "I" becomes "i" instead of "ı", and "İ" can expand into more than one character, which shifts the indexes of the whole lowercased string. I will take the single character first and lowercase it with a Turkish Locale. That fixes the dotted/dotless mapping, and the index into s always lines up with the original word. Probably the distractor list is already lowercased Turkish, so the comparison should match once this is done. Locale also needs an import if the file does not have one yet.

The 3500 ms CountDownTimer that moves to the next word is started anonymously. When the activity is destroyed during that window, its onFinish still runs against a dead activity. I will keep it in a field and cancel it in onDestroy, checking for null in case it never started. The shorter close-animation timer is left alone here. A test should check that "I" maps to "ı" and that no advance happens after destroy.